The code that attaches listeners to the remote config fetch in FirebaseObserver is misleading. Its comments warn about a cast and a ClassCastException that the code never performs. They also name an executor in a form that is unclear. On top of that, the fetch task is copied into a second variable for no reason. I want this section to read accurately, with no change in behaviour.

Right now the method starts a fetch with a cache interval of 0 in developer mode and 3600 otherwise. It assigns the returned Task<Void> to fetchTask and then copies it into a second local, task, with no cast at all. It then registers the complete, success and failure listeners on task, each on TaskExecutors.MAIN_THREAD and each built around the same remoteConfig. The comment above the alias claims the assignment is a cast that can throw ClassCastException for other subtypes, which is false for a plain assignment of the same type. The other comment says the listeners run on "j.a", a name whose meaning is unclear, when the code plainly passes TaskExecutors.MAIN_THREAD.

I'll drop the alias and call the three add methods on fetchTask directly. Renaming the alias instead would still leave two names for one object. I'll delete the cast comment and reword the other one to name TaskExecutors.MAIN_THREAD. The registration order, the executor and the listener instances all stay the same, so nothing else needs to change. A test should check that all three listeners are attached to the fetch task on the main-thread executor, and that the fetch interval is still 0 in developer mode and 3600 otherwise.